The local record NearbyCandidate in UniverseSavedData has no documentation. A reader of the candidate-gathering code has to work out for themselves what its two components mean. It should get a short doc comment saying that it pairs a body ID with its distance, so the sorting logic around it is easier to follow.

This method builds a list of candidate body IDs. For the two nearest galactic holes, sorted by squared distance from (x, y, z), it adds up to 64 slot IDs each. An ID is computed as 16 + galaxy*64 + slot and kept only if it is at most 67108798. The method then adds the IDs from galactic.disturbed(). After that it declares a local record NearbyCandidate(int id, double distance). The existing comment says the current system comes first, followed by at most 79 others ordered by squared distance, with ties broken by id. The record itself has no description, which is a small readability gap.

I'll put a Javadoc-style block just above the record declaration, stating that it is a body ID paired with its distance. I'm leaving the existing ordering comment as it is and not moving it, because it describes the ordering, not the type. Behaviour does not change, so no test is needed.